The two shared progress counters on MyProfile, increment1 and increment2, have names that say nothing about what they measure. Many list screens read them to fill their "updating follower lists" progress bar, and a test waits on one of them. Because of the names, it is easy to pick the wrong one. I want them renamed so each name says which progress it tracks: one for combined followers-plus-following progress, one for followers-only progress. Behaviour must not change, and every reader, including the test and a code comment that mentions "increment", should use the new names.

MyProfile keeps two public static ints that its background list-loading tasks update in onProgressUpdate. The first, increment1, is the combined size of avList and avList1 times 100, divided by the sum of the parsed follo and folloby counts. That is the progress across both follow lists. The second, increment2, is avList's size times 100 divided by folloby alone, so it is probably the followers-only share. Both are reset to zero in onPreExecute, and the loading task also pushes increment1 into UserBlockingMeList.prgupdatelist. Nothing in the names says this. A reader has to open the arithmetic to know which counter is which, and with several activities reading them, that is how mix-ups happen.

I'll rename them to followListsProgress and followersProgress. They stay public static ints. The screens (UnfollowedList, UserBlockingMeList, NewestList, FollomeAndNotFolloList, LostGainList, MyEarliestFollowers, SeasonedList, MyList) and PacksTest all read them directly as MyProfile fields. Switching to accessors or instance state would spread the change well beyond naming, and I want this to be a pure rename. The formulas, the try/catch around the parsing and division, and the resets stay exactly as they are. In the two loading tasks, only the field names change. The comment in MyList that speaks of "the current increment" should follow the new name so it still reads correctly.

Every reference has to move together. Because the fields are static and public, a missed reader is a compile error, which makes stragglers easy to catch. I still want to search the whole project, tests included, for any leftover use of the old names. For testing, PacksTest's refresh loop waits until the followers counter becomes non-zero before opening the unfollowed pack. After the rename, it should still compile and still wait on the followers-only counter, not the combined one. That keeps the same readiness condition it relied on before.